On the taxi driver's ride panel, three controls do nothing useful. The WhatsApp button does not open a chat with the rider. The SOS label does not dial the emergency number. The waiting-time counter shown after the driver marks arrival never runs.

Wanted: WhatsApp opens a chat with the rider's full number, digits only. SOS opens the dialer with the emergency number from the store's settings. The waiting chronometer counts from the moment arrival was seen until pickup.

This matters because drivers rely on these controls during a live ride. The existing ride test should cover all three.

Today the panel wires the call button to callRider and the navigation button. The WhatsApp fab and the SOS text view get no click handlers. The waiting chronometer is only shown or hidden with its container when the status is ARRIVED; nothing sets its base or starts it. The settings model also does not carry an SOS number, so even a handler would have nothing to dial. I'm adding sos_number to Settings and storing it under an SOS_NUMBER preference key, next to the contact and currency values.

For WhatsApp I concatenate userCountryCode and userPhone and keep only the digits, since wa.me expects digits without a plus or spaces. The handler fires an ACTION_VIEW intent on that link. SOS reads the stored preference and fires ACTION_DIAL with a tel: URI. Dial rather than call means no call permission is needed and the driver still confirms.

For the timer, the view model records arrivedAt from SystemClock.elapsedRealtime the first time a ride update reports ARRIVED, guarded by arrivedAt == 0L. That way repeated status refreshes don't reset the count. The activity sets cmWaiting.base to that value on every status render, and starts the chronometer when ARRIVED or stops it otherwise. I keep the timestamp in the view model rather than the view so it survives re-renders.

The test has to prime the settings the way the dashboard does after sign-in. It calls AppRepository's getSettings with a StoreSettingsListener and waits until SOS_NUMBER is non-empty. It then clicks the WhatsApp fab and tvSos, and asserts the wa.me link for the rider's number and the dialer for tel:112, matching the test backend's data.

A chronometer only ticks in a visible window, so while opening the ride I set robolectric.areWindowsMarkedVisible. I clear it in a finally block so other tests aren't affected. After tapping arrived and seeing the pickup button, the test idles the main looper for 70 seconds and expects "01:10". That pins both the starting base and the ticking.